ImageLoader2 declares its callbacks, return type, nullability annotations and argument checks through short, unclear names such as fh.l_2, sa_2, Li.d_2 and gh.I_2.f. Nobody can tell from the signatures what a caller must pass. Code that uses the standard Kotlin runtime cannot call loadFile, loadBitmap or loadFileResult in a natural way. The signatures should use the ordinary Kotlin function, Unit and null-annotation types, and parameter checks should work as before. The url rules stay the same: required for loadFile and loadFileResult, optional for loadBitmap. So do the 200×200 size defaults.

ImageLoader2 has three entry points and two `$default` bridges. loadFile and loadFileResult reject a null url and block through gh.I_2.f. loadBitmap checks only block. For a null or empty url it runs block at once on the calling thread and creates no task. Otherwise each method hands a FileDownloadTask, BitmapLoadTask or FileCheckTask to LifecycleExtensionsKt.runNowAlternate. The bridges read a bit mask; when bit 2 is set, width becomes 200, and the comment says omitted sizes default to 200×200.

The logic works. The problem is that every type in the signatures is unclear. fh.l_2 is used as a one-argument callback, sa_2 as its result, Li.d_2 and Li.e_2 as non-null and nullable markers, and gh.I_2.f as the parameter guard. From their use these probably match kotlin.jvm.functions.Function1, kotlin.Unit, the JetBrains NotNull/Nullable annotations and Intrinsics.checkNotNullParameter. A Kotlin lambda cannot be passed where fh.l_2 is expected unless the two really are the same type. I will swap in the standard names one for one. I considered adding a small adapter layer that translates between the two sets of types. That would keep the unclear names alive and add a second entry point per method, so I will rename in place instead.

The related classes need the same treatment, or the packages will disagree about what a callback is. ImageCompressor uses fh.a_2 and fh.l_2, which become Function0 and Function1, and its oa_2.e list helper becomes CollectionsKt.mutableListOf. ErrorToastCallback and RequestCallback move to the RxJava ResourceSubscriber and Observer types with onNext, onError and onComplete. ExceptionHandler moves to com.brirotra.net.exception. Any remaining callers that still import Jg, fh, gh or Li probably need a look too.

Behaviour must not shift. The mask tests, the 200 default and the early return in loadBitmap stay as they are. The guard still names each parameter with the same strings, "url" and "block". One subtle point is nullability: loadBitmap's url is nullable, so it gets Nullable and no check, while block stays NotNull. loadFile and loadFileResult keep url NotNull. Mixing these up would either reject the null-url path or let a null url reach FileDownloadTask.

Tests should pin four things. A plain Kotlin lambda passed to all three methods reaches the right task. loadFile and loadFileResult with a null url fail the parameter check and name "url". loadBitmap with a null or empty url calls block on the calling thread without starting a task. loadFile$default and loadBitmap$default with bit 2 set use a width of 200.